Debug trace calls across the app, including the forum post detail use-case providers, go through `Timber.b`. That is not one of Timber's standard levels, so these traces probably break the build or never reach a planted tree. They should log at the ordinary debug level, still only once settings have loaded.

Right now the two providers, `provideGetPostCommentListUseCase` and `providePostForumCommentUseCase`, each write a trace through `Timber.b`, guarded by `EdDataConstant.hasLoadedSettings`. Timber's usual levels are v, d, i, w, e and wtf. Where `b` resolves from is unclear, and it probably breaks the build or drops the message. These messages are plain "called …" traces, so debug is the right level. I'm choosing `Timber.d` over info or verbose because it matches what the text says. The same pattern shows up in many modules, adapters, subscribers, data stores and services, so I'm sweeping all of them, not just this file, and I'll still search the project for any leftover `Timber.b`.

I'm keeping the `hasLoadedSettings` guard and every message string exactly as they are. That keeps the change mechanical, so calls made before settings load stay silent, as they do today. A test should plant a recording tree, set `hasLoadedSettings` true, call each provider, and assert that one entry arrives at DEBUG priority with the expected text. With the flag false, it should assert that nothing is recorded. It should also confirm that each provider still returns its use case.